Extracting a face-pack zip fails or leaves files open in a few cases. If an archive lists a file before the directory that holds it, or lists a nested directory before its parent, extraction breaks or skips that directory. And when reading an entry, writing an output file, or reading the pack's JSON fails partway, the input or output stream is never closed, so file handles leak and partly written files may stay locked. Extraction should work whatever order the entries come in, and every stream should be closed on both success and failure.

The unzip routine opens a ZipInputStream and walks the entries. For each entry it builds a path under descDir and rejects any path that `isInsideDir` says is outside the target, throwing IOException. File entries go to `extractFile`, which writes straight to a FileOutputStream at that path. Directory entries get `dir.mkdir()`. The stream is closed only at the end of the loop, or just before the outside-dir throw. `extractFile` closes its BufferedOutputStream only after the copy loop ends normally. The JSON loader opens a FileInputStream, sizes a buffer from `available()`, reads it, and then closes.

There are two separate problems. The first is cleanup. Any IOException from `getNextEntry`, `read`, `write`, or from FileOutputStream's constructor skips the close call. That leaks the zip input, the output file, or the JSON input. The second is entry order. Zip archives do not promise that a directory entry comes before the files inside it. A file entry whose parent folder does not exist makes FileOutputStream throw. A directory entry whose parent is missing is silently not created, because `mkdir` only makes one level.

For cleanup I am using try/finally around each stream. That keeps the current explicit close style, and it avoids changing how the method reads or requires anything newer from the language level the project targets. The explicit close before the outside-dir throw can stay. Closing a stream that is already closed is harmless, and the finally block covers every other exit. For ordering, I switch directory entries to `mkdirs` and call `getParentFile().mkdirs()` before each file is extracted. This is simpler than buffering entries or sorting them, and it handles any order. The parent of an entry path is always at least descDir, which already exists, so `getParentFile()` is not null here.

In the JSON reader I declare the buffer outside the try so it can still be used after the finally. The encoding and parsing after it stay as they are. The outer try and catch that already wrap this block still handle the exception once the stream is closed. Error behaviour does not change: the outside-dir check still aborts the whole extraction with the same message, and entries already written stay on disk.

A test should build zips in awkward orders and check the result. One archive has a file entry with no directory entries at all. Another has a deep directory entry such as a/b/c/ with no a/ or a/b/ before it. Both should extract fully. An entry that resolves outside the target should still raise IOException. A truncated or corrupt archive should raise IOException and leave no handle open, which can be checked by deleting or renaming the zip and any partial output afterwards, where the platform locks open files.